The picture viewer no longer fits the rest of the app. The image list it shows now uses the newer gallery image API, and the photo-mark, zoom-view, mark-screen and touch-listener classes around it have been renamed or reworked. The viewer still uses the old names, so it does not build. The viewer can also now be started on its own as an extended viewer, not only inside the main screen, and in that case it still looks for its toolbar on the main screen. It should build again and work in both situations.

Today the viewer treats its model as a list of GridItem. It asks for mModel.size() and mModel.getItem(pos) in many places: navigation bounds, the prev/next button checks, the note counter, shuffle order sizing, rotation, sharing, setting the model, and saving state. The image list now exposes GalleryImage entries through getCount() and getImageAt(), which the new ImageLoader already uses. So every one of these call sites has to move to the new names. Any one left behind breaks the build. A few other renames follow from the same rework. The photo mark's date is now formatMarkTime. The zoom view's upper limit is maxScale instead of maxZoom. The mark screen's jump is showTrackMap, not showPicture. The root touch listener is now ChainedTouchListener.

The toolbar is the real behavioural gap. onCreate takes it from MainActivity.getInstance().getPopupToolbar() without any check. MainActivity is now an ActivityGroup that embeds pages. When the viewer runs as one of those embedded activities, getParent() is non-null and the shared toolbar is right. When it is launched on its own, there is probably no main screen instance with a toolbar to hand over, and the next line, toolbar.setListener, would fail. I choose by getParent(): with no parent I use the toolbar from the viewer's own layout, poptb_pictureview, and otherwise I keep the main screen's. I prefer this to a null check on MainActivity.getInstance(). A main screen instance can still be alive while the viewer runs separately, and then the viewer would grab a toolbar that is not on its screen. I still need to confirm that the viewer's layout actually contains poptb_pictureview, and that setNoteMode, which reads toolbar views right after the assignment, finds the same child ids in that toolbar.

ViewCloseListener is reworked alongside this. It now calls activity.updateNoteViews(...) and activity.hideControls(), and reads mZoomButtons, mViewMode, mModel, mCurrentPosition and toolbar. The helper listeners live outside the activity, so the methods they reach can no longer be private. I open updateNoteViews, hideControls, scheduleSlide, navigateBy, isNoteMode and setNoteMode to package access. I also need to check that the fields the listener reads are not private. The gesture and touch helpers probably depend on the same widening too.

Some cleanup goes along with it. mSlideRenderer is no longer used, so the field goes. initLoaders wraps the loader it has just built in Objects.requireNonNull, which can never fire there. I pass mImageLoader straight to SlideHandler and drop the java.util.Objects import. That is probably also better for older Android levels.

The edge cases stay as they are, and I keep them that way on purpose. Navigation does not wrap: a step is taken only while the new position is at least 0 and below getCount(). hasNext compares against getCount() - 1, so with one picture both buttons hide. setModel clamps only an index past the end, not a negative one. The shuffle order is rebuilt only when there is none or its length differs from getCount(). onSaveInstanceState still dereferences getImageAt(mCurrentPosition) directly, so it assumes a non-empty model. I am only renaming here, not changing that.

Tests should pin down the boundaries under the new API. At position 0, stepping back does nothing. At getCount() - 1, stepping forward does nothing. hasPrev and hasNext should be right for one picture and for several. After the count changes, shuffle should produce an order whose length is getCount(). Zoom-in should be enabled only while the scale is below maxScale, and zoom-out only above 1.0. An embedded launch should use the main screen's toolbar, and a standalone launch should find its own toolbar and set its listener without failing. The note counter should still show position + 1 over getCount().